Screens that tell the user about a plain notice, a success, a warning or a failure can only choose a toast by its duration. That hides the intent at each call site. Callers should be able to name the kind of message instead, while every message still appears as the same short global toast.

Today this toast class offers showShortText, showLongText, showResId, show(context, message) and showGlobalToast(string, duration). The duration helpers route to showGlobalToast, which cancels the current toast before its context check, so even with a null context the previous toast is hidden. Calling code probably wants names that say what kind of message it is rather than how long it lasts. I will add thin wrappers for info, success, warning and error, each forwarding to showShortText, or to showResId for resource IDs. I will also add a context-taking wrapper that forwards to show. I am not giving each kind its own style or duration: the comment I am adding says they are all short global prompts, and keeping them as one-line delegates leaves the behaviour identical.

Because the wrappers only delegate, the edge cases they inherit need no special handling. That includes the cancel-before-context-check behaviour and whatever show does with its context. The error variant for a resource ID gets its own name, showErrorRes, rather than an overload. Info keeps both a String and an int overload. Call sites elsewhere probably need updating to the new names, and that still needs a look. A test should check three things: each String helper shows the same text at the same short duration as showShortText, the int helpers match showResId, and the context wrapper matches show.